The adapters and load-more views call into BaseViewHolder through single-letter methods like b(...) and a(...). These calls are hard to read and no longer line up with the holder's readable method names for getting a view, setting text and setting visibility. Every call site across the project, including HotProductView's convertItem, should use the readable names, so the code compiles against the holder and can be maintained.

Right now convertItem in HotProductView looks up eight child views, from hot_product_bg_img to hot_product_original_price_tv, with helper.b(id) and assigns each to a typed val such as AppCompatImageView or TextView. The other adapters use the same single-letter calls. CountryAdapter sets text with helper.a(id, ...), and the load-more views toggle visibility with holder?.a(foot, visible). The fix is a straight rename. b becomes getView, the two-argument text call becomes setText, and the visibility call becomes setGone. Which a maps to which depends on the arguments, so I check each a call before renaming it. For a boolean second argument I confirm that setGone reads the flag the same way the old call did, so the footers don't flip.

I keep the explicit declared types here and don't add casts, because getView is generic and Kotlin infers the type from the target. The other files keep their existing casts or type arguments. Behaviour shouldn't change. adjustLayoutSizes and the rest of the binding stay as they are. I'll grep the whole project for leftover .b( and .a( calls on holders. A simple test can bind one HotProductView item and check that the name, price and flag views are filled in without a ClassCastException.